Logging in the manifest loader still goes through the project's own shared logger holder, while the rest of the app is moving to Timber. The two failure messages should go through Timber with the same "ManifestProvider" tag and text, so that all logging uses one path.

Right now ManifestLoader logs two failures through LoggerHolder.logger, inside a let block that sets the tag and then calls info. The first is when loading the catalog from the client fails; CancellationException is rethrown before that catch. The second is when reading or decoding the manifest from assets fails, and in that case the code still falls back to an empty ManifestDocument with a fresh UUID. The holder is a shared mutable logger whose tag stays set until someone changes it. Other classes are being switched to Timber, so this one should follow and not keep the old holder alive.

I'll import timber.log.Timber and call Timber.tag("ManifestProvider") followed by Timber.i with the same format string and e.message. A Timber tag applies only to the next log call, which is why it sits directly before each message. Neither the control flow nor the fallback changes. Whether LoggerHolder can be deleted once every caller is converted is still to be checked. A test should confirm that the assets failure still returns an empty manifest with a new id and logs at info level under the "ManifestProvider" tag.